Several setters in PreferenciasLogin have misleading parameter names. The email setter calls its argument "apellido" (surname). The token-expiry, province-id and country-id setters all call theirs "logTkn". The Javadoc even has to warn that the parameter holds the id "whatever its name says". Anyone reading or calling these methods, or relying on IDE parameter hints, gets the wrong idea of what to pass. Each parameter should be named for the value it actually stores, and behaviour should stay exactly the same.

Today guardarEmail takes a String named apellido and passes it to guardar under EMAIL_USUARIO. The expiry, province and country setters each take a parameter named logTkn and store it under VENCIMIENTO_TOKEN_EPOCH, PROVINCIA_ID and PAIS_ID. The names were probably copied from neighbouring setters and never updated. The stored values are right. Only the names mislead, and the comments have been working around that instead of fixing it.

I rename the parameters to email, vencimiento, provinciaId and paisId, which match the keys they go under. The other option is to keep the names and add more explanation to the Javadoc, but that leaves the IDE hints and call sites just as confusing. Java parameter names are not part of a method's signature, so callers need no change and nothing needs recompiling against a new API. Only the body references change, to the new local name.

The comment on guardarProvinciaId that says "whatever its name says" becomes stale once the name is accurate. It could be trimmed, but I'm leaving the Javadoc alone for now. Other setters in the class may have the same copy-paste problem and still need a look. Behaviour does not change, so no new test is strictly needed. A round-trip test that saves through each setter and reads the value back through its obtener counterpart would confirm that each value still lands under the right key. For the expiry, it should also confirm the value comes back as the same string.